The app still models a wallet payment method with its own `PaymentMethod2` type, while the shared `CardInfo6` type in the `cq` package is the one the payment screens should use. The page-change listener in the method detail screen should work on `CardInfo6` items, in step with the rest of the code.

Today `onPageSelected` gets the activity's items as a `List<PaymentMethod2>`, checks that the list is non-null and longer than `position`, and takes the item at that position. It then stores `currentPage` and calls `updatePageText` with the position and the list size. The rest of the code is moving to `cq.CardInfo6`: `PaymentMethodsResponse.paymentMethodList`, `SendMoneyHelper.convertResult`, `ActionListener4`, and the detail click listener's cast on `getItems()`. So `activity.getItems()` probably returns `CardInfo6` elements now. If that holds, this listener breaks unless it follows.

The fix is to import `cq.CardInfo6` and change the list and element types. The bounds check and the page-text update stay exactly as they are. The fetched element is never used here, so I could drop the local variable. I keep it, though, to keep the edit purely a type swap. I still need to confirm that `PaymentMethodDetailActivity.getItems()` itself now returns `CardInfo6` items. A test should check that swiping updates `currentPage` and the page text for an in-range position. It should also check that an out-of-range position, or a null list, leaves `currentPage` untouched.